The material production form crashes when the material id field contains something that is not a whole number, such as "12.5" or "abc". The field is only checked for being blank, so bad input reaches the code that builds the record and blows up. The form should instead reject such input with the usual "invalid number" field error, just as the other numeric fields do.

In setupForm, the FormValidator gives binding.thirdInput only a NotBlankRule. The method that builds a MaterialProduction then calls Long.parseLong(materialId). Its own comment admits this throws NumberFormatException for text like "12.5" or "abc", and nothing upstream stops that text. Other numeric fields already carry PositiveDecimalRule or NonNegativeDecimalRule with StringRes.invalid_number. The fitting fix is a matching PositiveIntegerRule on thirdInput, with the same message and the same false second argument the required decimal rules use. A decimal rule would be wrong, since it lets "12.5" through to parseLong. Wrapping parseLong in a try/catch would only hide the problem instead of showing the user a field error.

I keep NotBlankRule first, so an empty field still shows "required field" and the integer rule covers non-empty input. I rewrite the parseLong comment to point at the setupForm rule as the guard. Whether PositiveIntegerRule rejects zero and negatives, and how it treats values too large for a long, needs a look in the rule itself. Tests should confirm that "12.5", "abc" and blank are rejected with the right messages, and that a plain "12" passes and parses.